IvaLink's getters, getStartLink and getEndLink, suggest one monitor fires at the start of a tag and one at the end. In fact they return an AdMaster tracker and a Miaozhen tracker that are both requested when the tag shows. The accessor names and the class doc should say what the fields really hold, so callers stop misreading them.

IvaLink holds two fields, adMaster and miaozhen, typed AdMasterTracker and MiaozhenTracker. Their getters are named getStartLink and getEndLink, and the class comment talks of one link at the start and one at the end. TagPollingTask calls both getters in the same branch when a tag appears and enqueues both URLs right away. Its own comment says start and end are both requested then. Nothing about them is tied to timing. The names come from a wrong model, so I rename the getters after the vendor each one returns, getAdMaster and getMiaozhen, and rewrite the doc to match.

Keeping the old names as deprecated aliases would keep the misleading vocabulary alive. So I change the callers outright. In TagPollingTask the two null checks and request calls switch to the new getters, and the callback pairing stays as it is: A for AdMaster, B for Miaozhen. That comment about start and end links probably wants rewording too. ResponseParserTest needs its assertions updated. The test should pin that the AdMaster URL parses to "http://m.example/s" and that a missing Miaozhen entry gives null. Other callers of the old getters probably exist and still need a search.